EthereumPersonalSignRequest reports a missing required field through InternalSerializationUtils.throwMissingFieldException. That helper is not what the kotlinx.serialization runtime exposes for this. The wallet request and params classes should all use the runtime's standard missing-field reporting, so deserialization of incomplete input fails consistently and the code compiles against the current library.

The synthetic constructor of EthereumPersonalSignRequest takes a seen-fields mask `i`. It checks bit 0 with `1 != (i & 1)`. When the required field is absent, it calls InternalSerializationUtils.throwMissingFieldException with the mask, the expected mask 1 and the PersonalSignRequestSerializer descriptor, followed by an unreachable `throw null`. The problem is only where that helper is called from. kotlinx.serialization publishes it as the top-level throwMissingFieldException in PluginExceptionsKt, so that is the call I switch to, with the import updated to match.

I keep the arguments, the mask check and the `throw null` exactly as they are, so the exception still gets the same mask and descriptor. The sibling Ethereum classes make the same switch, including EthereumSendTransactionParams with its two-field mask of 3. So do the rpc and Solana classes that currently call an unclear `mb.y0_2.j` helper. Any other class that still imports InternalSerializationUtils probably needs a look too. A test should decode a personal-sign request without its field and assert that a MissingFieldException is thrown.